The carousel's scrolling and callback code calls the layout manager, smooth scroller and left-exit callback through short, unclear names such as U0, v0 and a(), and it sets the scroller's target by writing a field directly. It also asks the adapter isCircular(), which does not match the circular adapter's declared method. The carousel should use the standard RecyclerView and Kotlin function calls and the adapter's looping query, so the code reads clearly and builds against the shared interfaces. Jumping, smooth scrolling, looping and left-exit behaviour should stay the same.

Right now the carousel jumps to the selected virtual index with linearLayoutManager.U0(selectedIndex), both on first layout and in the delayed re-centring path. It animates by putting selectedIndex straight into smoothScroller.targetPosition and passing the scroller to v0. On a left press at a position where selectedIndex % itemCount is 0, it clears highlights and calls onExitLeft.a(). It decides whether it is circular with circularAdapter.isCircular(). These names are unclear, and the circular adapter interface now declares isLooping(), so the isCircular() call no longer matches it.

I am replacing each call with its standard equivalent. Jumps become scrollToPosition, animated scrolls use setTargetPosition followed by startSmoothScroll, and the exit callback becomes invoke(), since onExitLeft is probably a Function0. The circular check becomes isLooping(). I use the public setTargetPosition setter rather than keeping a direct field write, because the setter is the supported way to set a smooth scroller's target before it starts. CarouselView gets the same treatment for its own scroller. No logic moves. The null check on linearLayoutManager stays. With no CircularAdapter the carousel still counts as circular. The target is still the virtual index, not the real position. The 150 ms and 100 ms follow-up posts are untouched. I still need to check that every other implementer and caller of the circular adapter uses isLooping.

A test should check three things. With 12 items the carousel starts at index 1200 and the layout manager scrolls there. A left press at an index that is a multiple of itemCount invokes the exit callback and consumes the key. With a non-looping adapter, a left press at index 0 consumes the key without moving, and the smooth scroll after a press targets selectedIndex.